In the packet parser, the byte that follows the message start mark is named and documented as a "sequence number" (`sequencia`), but the protocol has no sequence numbers. That byte is the packet's length byte, and it is folded into the checksum. The wrong name misleads anyone who reads or extends the parser or the public validity check. The names and comments should say what the byte really is. Parsing and checksum behaviour must stay exactly the same.

When the parser finds a start mark, it sets `index = ++i` and reads the next byte into a local called `sequencia`. It then copies the payload into `dados` and picks out the trailing checksum byte `cs`. All four values go to `verificarValidadeDePacote`. That calls `checkSum`, which XORs the mark, this byte, `cs` and every data byte, masks with 0xff, and treats zero as valid. Nothing in this code uses the byte as a counter or checks ordering, so calling it a sequence number is wrong. It is the size byte of the packet. The `int tamanho` used to size `dados` as `tamanho - headerLength` is probably derived from this same position, and I want to confirm that in the surrounding code before I settle on wording.

The fix is a pure rename. The local becomes `byteDoTamanho`, with a comment saying it is the packet's size byte and is also covered by the checksum. The parameters of `checkSum` and `verificarValidadeDePacote` become `tamanho`. I am not folding the byte into the existing `int tamanho` or restructuring the parse loop. That would risk changing behaviour, and the goal here is only clarity. Shadowing is not a concern, because the parameter `tamanho` lives in separate methods from the local `int tamanho`. Renaming a parameter of the public `verificarValidadeDePacote` does not break callers in Java, so no other file needs to change. The Javadoc `@param` entries for these methods probably still mention sequence and should be updated to match.

Since the logic does not change, existing tests should pass untouched. A useful test would build a packet whose checksum covers the mark, the length byte and the data, and assert it is accepted. It would then flip only the length byte, rebuild the packet and assert that `verificarValidadeDePacote` rejects it. That shows the byte really takes part in the checksum.